The add-vehicle detail form list subscribes to the insert and vehicle-detail responses with the hosting activity as lifecycle owner. As a result, callbacks can fire after the fragment's view is gone, and observers pile up every time the push-success path or setup runs again. The observers should be scoped to the fragment's own view. The form list view should also be built before any response can arrive, so stale steps never overwrite fresh detail.

In onPushSuccess, the fragment registers observers on getInsertVehicleInformationResponse and getVehicleDetailResponse using requireActivity(). That owner outlives the fragment's view, and each push success adds another pair of observers. The detail observer guards itself with isAdded, but the insert observer has no guard and still calls askToDownloadVehicleDetail. initFragmentView() runs only after both observers are attached. If the LiveData already holds a value, the detail observer can fire immediately on attach, refill mFormListsModel and notify mMyAddVehicleRecyclerViewAdapter. initFragmentView() then rebuilds the list with the pending steps, so the real detail is lost. This is probably the case, since a cached value is delivered when the owner is active.

I'll switch both observers to viewLifecycleOwner so they detach with the view. I'll also move initFragmentView() ahead of the observe calls, so the adapter and list exist before any emission refills them in place. The other setup path in this class has the same activity-owner pattern and ordering, so it needs the same treatment. viewLifecycleOwner throws if there is no view. onPushSuccess only proceeds when isAdded, but whether a view exists at that point still needs a look. A test should attach the fragment with an already-populated detail LiveData and assert that the list shows the detail, not the pending steps. It should also assert that recreating the view or a repeat push does not duplicate callbacks.